The cart tests check the cart's texts and totals but never check that its views are laid out without overlap. A broken layout, such as the minimum-sum notice covering a total or the loyalty info sitting over the promocode row, would still pass. The cart screen and its loyalty/promocode flow should fail when views overlap, as the other screens' tests are starting to.

In CartJobsTest, d2_cartShowsLinesTotalsAndMinimumSum opens the cart through AppDriver and only reads cartTexts(). The promocode test types SALE10, applies it, reaches the loyalty info button, taps it, and then only checks texts. So both tests accept a screen whose views cover one another. AppDriver already has assertNoOverlaps(), which the catalogue card test uses and which returns the driver, so I can chain it into the existing calls rather than write a new layout check.

In d2 I put the check right after clicking cart_section, before reading the texts. In the promocode test I check once after applying the code, because the loyalty and promo rows may reflow then, and again after opening the loyalty info. The same check goes into the orders, catalogue, account, profile and content tests at their own screens. If some existing layout really does overlap, these tests will fail. That failure is what I want, and the layout should be fixed, not the check loosened.